Response adapters call each other through a mix of read-side and write-side method names: read, write, writeValue, writeTo, writeScheduledShift. Meanwhile the Adapter contract and the built-in Adapters use fromJson and toJson. I want every adapter-to-adapter call to go through the standard pair, so that nested and fragment adapters stay compatible with the common interface and with wrappers like Adapters.b.

In ShiftResponseAdapter2's field loop, most cases already go through fromJson. That includes KotlinxInstantAdapter, the BooleanAdapter, and the nullable wrapper around LeaveStatusAdapter for offerStatus. Cases 4, 6 and 8 are the exceptions: they call read on PayCodeIdAdapter, TimeOffCategoryAdapter and DayIdAdapter and cast the result to ShiftAssignmentStatus, ShiftType and ShiftDropStatus. The inconsistency is the problem. Code that goes through the Adapter interface, such as Adapters.b, expects fromJson and toJson. Any adapter that only answers to an ad hoc name is probably either missing the interface method or duplicating it. I'm switching these three calls to fromJson, with the same reader and customScalarAdapters, and keeping the casts. I'm not adding aliases, because that would keep two entry points alive.

Other files need the same treatment. The fragment readers that rewind and then call ShiftDetailsAdapter and TimeOffRequestAdapter3 move to fromJson. Every writer that calls write, writeValue, writeTo or writeScheduledShift moves to toJson. One exception is RespondingShiftOfIncomingShiftSwapAdapter, where TimeOffCategoryAdapter is called through write, so that call site needs a second look. The callee adapters themselves still need checking to confirm they expose fromJson and toJson under those names. A round-trip test should parse a shift with assignmentStatus, shiftType and dropStatus set and confirm the enum values come out unchanged.